The freeze/notification binder service still logs through the old AppLogger helper, while the service layer around it (the card data report messenger, the smart notification service, the application class) is moving to a different logging utility. Logging therefore goes through two paths, and the old one cannot be retired while this service depends on it. This service should log through the same utility as the others, with no change to its behaviour, tags or messages. Then all logs from the service layer come out of one place and the old helper can eventually go.

Right now TipsBriviRoService imports com.vivo.Tips.utils.AppLogger and calls it from several places. The binder's buildFreezeIntent logs the next notification time. The freeze-intent path logs its start, the notification type and the considerTimeout flag. getNotificationAlarmIntents logs its start. onBind logs the current time and the binder instance. onCreate logs itself, and when checkCallingPermission throws it reports that exception through AppLogger.logException. Every call uses either the "TipsBriviRoServiceImpl" or the "TipsBriviRoService" tag. None of these calls affect control flow. They only emit diagnostics.

The need comes from consistency, not from a fault in this class. Sibling classes such as CardDataReportMessenger and SmartNotiService are switching their AppLogger calls to LogUtils2, and the application class is doing the same. If this service stays on AppLogger, the old helper keeps a live caller. Logs from one feature area would then go through two different utilities, which makes filtering and any later change to logging behaviour harder.

I'll swap the import and point each call site at LogUtils2, keeping the same method names: logVerboseAlt for the verbose lines and logException in the catch block of onCreate. I could instead keep AppLogger and have it delegate internally. That would leave this file untouched, but it hides the migration and keeps two names for one thing. The sibling classes are being edited directly at their call sites, so doing the same here keeps the codebase uniform. I'm deliberately not rewording messages, changing tags or adjusting log levels. Keeping the text identical means anyone grepping existing logs for "handleBriviRoIfNeed" or "onBind mServiceImpl" still finds them.

The main thing to check is that LogUtils2 exposes logVerboseAlt(String, String) and logException(String, Exception) with the same meaning as the AppLogger versions. That means the same level, and the exception's stack trace still being recorded, not just its message. I'm inferring that from the fact that the siblings call the same method names, but it still needs a look at LogUtils2 itself. I also need to confirm that no other AppLogger reference is left in this file. Otherwise the build would fail once the import is gone, or a stray call would keep the old dependency alive. The string concatenation for the messages is evaluated before the call in both cases, so there is no difference in when System.currentTimeMillis() or getNextNotiTime is computed.

Outside this file, the other service-layer classes are being moved in the same way. Further callers of AppLogger elsewhere in the project probably need the same treatment before the old helper can be removed. That cleanup is separate, and I won't delete AppLogger as part of this change.

As for verification, this is a behaviour-preserving refactor. A test should pin down that onBind still returns a non-null BriviRoBinder and still sets the progress start time when it was zero. It should also confirm that the freeze-intent path still returns null when alarmUtils reports frozen, enabled or blocked, and that for type -1 it still initialises the time and builds a type-0 intent. If the logging utility can be observed in tests, checking that the same tags and message prefixes appear would confirm nothing was lost in the switch.